On the new-house details screen, tapping the favourite button to save or remove a listing does not act for the logged-in user, because the request seems to go out with the wrong account values. Also, when a comment in the comments response has no publisher, or lacks a publish time or publisher name, parsing stops and the list never refreshes, so comments that were already read are not shown. Favourites should work for the current user, and the comments read so far should still appear.

In the favourite click handler, `Request.DelCollect` and `Request.SaveCollect` get `name` and `pass`. The account values the screen holds are `username` and `password`, and those are probably what these calls expect. `name` and `pass` are likely other fields, so the request may not match the logged-in account. I'll pass `username` and `password` to both calls. The other arguments, the "HouseNew" type, `houseid`, `names` and the info path, stay as they are.

In comment parsing, `jos.getJSONObject("publishUser")` throws when the key is missing, even though the code checks `isNull("publishUser")` just below it. The title line calls `getJSONObject` again. I'll read it once with `optJSONObject` and use an empty title when it is null. The headPhoto code is already guarded by the `isNull` check. A missing `publishTime`, or a present `publishUser` without `nameCH`, still throws. Instead of trying to guard every field, I'll send message 2 from the `JSONException` catch. Judging by the inline comment, message 2 is probably what notifies the adapter, so the comments collected before the bad entry get displayed. I need to confirm that message 2 does that and that it is harmless if sent twice. I'll update the inline comment to say the adapter is now notified with the comments read so far.

A test should cover a comment with no publishUser, which should show with an empty title. It should also cover a later comment missing publishTime, where the earlier comments should still show.